When posting in the area chat fails, the typed text is lost. With no GPS fix, the user sees a snackbar but their post is already cleared. A signed-out user gets no clear feedback, so a post should be refused with a message. When loading posts runs out of retries, the refresh spinner never stops, and later refreshes don't get fresh attempts. The post should stay in the box until the backend has accepted it.

Right now, once validation passes, the post handler clears postEditText straight away. Only after that does it check FragmentPager.getLastPosition(). With no position, the POST_GPS_FAIL snackbar appears over an empty field, and the user has to retype. The branch that builds the post never checks FragmentPager.getAuth().getCurrentUser(), though it probably needs the user's identity downstream. So I'll move the clearing into CreateAsyncPost's onTaskCompleted, next to the MESSAGE_POSTET snackbar. I'll also add a signed-out branch after the GPS check that shows R.string.no_auth and sends nothing. PersonalChat and CarMenu get the same current-user guard, for consistency.

In receivePosts, the retry path reschedules itself after 100 ms while tries remain. Once tries are exhausted, it just returns with receiveTrys still at its limit and the spinner still on. In that branch I'll reset receiveTrys to 0 and call swipeRefreshLayout.setRefreshing(false), so the next pull starts over.

The test should pin down two things. After a GPS failure, the field still holds "Traffic jam". With a position set but the user signed out, the no_auth snackbar appears and POST_WILL_BE_SEND never shows.